The private-books screen has several small bugs in its selection modes. When the callback that opens the book-action popup arrives, the selected-book count is cleared, so the popup probably starts from zero instead of the real selection. "Make public" sends the selected id string without trimming it the way the request probably expects. A new group name of exactly 11 characters is accepted even though the message says the limit is 10. Tapping "give" leaves the screen marked as being in a selection mode even though it opens another screen. The selection count, limits and mode state should match what the user sees.

In `mhandler.handleMessage` the first statement sets `deletenum = 0` for every message, before the switch. That suits most callbacks, because they finish an operation and the button labels built afterwards should count from zero. Case 1, though, is the callback that returns the book's available actions and opens the action popup. Clearing the count there probably throws away a selection that is still in progress. I'll skip the reset only when `msg.what` is 1 and leave every other case as it is. I'm guarding that one case, not moving the reset into each branch, because that keeps the change small and keeps the reset in one place. A test should check that the count survives a what-1 message and is still cleared by the others.

For the open action (`myflag == 4`), `getStrlibbookid()` builds the id string. The blank check runs first, and then the string goes straight to `setLibBookStatusPrivateorOpen` with "1". The builder probably adds a separator after each id, so the last one has to go before sending. The private path and the other batch calls probably already do this trimming, so I still need to confirm the builder's format. I'll drop the final character only inside the non-empty branch, so `substring` never runs on an empty string. A test should check that selecting one book sends exactly that id.

The group-name check uses `wjjname.length() > 11`, but the toast says at most 10 characters, so an 11-character name gets through. Changing the bound to `> 10` makes the check match the message. The edge cases to test are that 10 characters pass and 11 are rejected, and the comment needs the same number.

In the `gb_cload_give_ll` case, `myflag` is set to 2, but give just starts another activity and never enters selection mode. The `myflag` field comment says it goes back to 0 when a mode is left. Setting 2 here leaves a stale mode behind, so later taps may act as if give were selected. I'll set it to 0 and update the field comment so it no longer lists 2 as a selection mode. Any other code that checks for `myflag == 2` still needs a look, to make sure nothing relies on it.